The two static images loaded from /res/1.png and /res/2.png for the logo/demo screen have the names `bgImage` and `backgroundImage2`. That suggests generic backgrounds, but they are really the top and bottom halves of a curtain. The paint code slides them vertically (the top one by `demoFrame`, the bottom one by `bottomOffset`) and blanks the strip above the top one once it moves down. Anyone reading the load, release and draw sites has to work this out. The fields should be renamed so their role is obvious, with behaviour left exactly as it is.

Right now `bgImage` holds /res/1.png and `backgroundImage2` holds /res/2.png. Both are loaded in state 19 of the init switch and loaded again when `demoCounter` reaches 300 just before `initMainCanvas(true)`. Both are set to null when button code 42 is pressed in game state 9, before `returnToMenu()`. In paint, `bgImage` is drawn at (0, `demoFrame`) and `backgroundImage2` at (0, `bottomOffset`), both with anchor 20. When `demoFrame > 0` the area above is filled with colour 0. That behaviour is two panels parting vertically, so `topCurtain` and `bottomCurtain` describe them far better than "bg" and "background 2".

This is a pure rename. I'm keeping both fields static with their types and null initialisers unchanged, and I'm leaving `bgImage`'s declaration where it is. I'm not reworking the animation, turning the pair into an array, or renaming `demoFrame` to match. Those would widen the change beyond readability, and `demoFrame` may be used for more than the curtain, which I'd need to check first. Every reference has to move together: the two declarations, both load sites, the null-out on key 42, and the two draw calls. The edge case I worry about is a reference I miss somewhere else in this large file, or a field elsewhere that already carries one of the new names. I'll search the whole file for both old names and both new names before I finish. Because the fields are static, I also need to search the rest of the project for any outside access to the old names.

Nothing at runtime should change. There isn't much to test beyond compiling cleanly and running through the logo/demo screen. The checks are that the curtains still slide apart and the strip above the top image still goes black, and that pressing the exit key on state 9 still releases both images and returns to the menu.